Our activities each set up edge-to-edge drawing through the project's own `WindowScrim.applyScrimDefault(this, null, 3)` helper. Edge-to-edge setup should go through the standard AndroidX call everywhere, starting with the welcome screen, so system-bar handling stays consistent and the extra wrapper goes away.

In `WelcomeActivity.onCreate`, right after `super.onCreate`, the code calls `WindowScrim.applyScrimDefault(this, null, 3)` before it reads `sessionStore`. The `null` and `3` look like a defaults bitmask for unspecified scrim styles, but their exact meaning is unclear. The same call is repeated in many activities: wish detail, follow root tag, maintenance, like history, the register picture patterns, and others. The clean fix is to replace it in every one of them with the library's `EdgeToEdge.enable(this)`. That call's defaults should match what the no-argument helper was doing. It is also better than keeping the wrapper with new arguments, because then each screen does not carry its own copy of the setup.

I keep the call in the same spot in each `onCreate`. For welcome that means after `super.onCreate` and before content is set. I drop the `WindowScrim` import. The androidx.activity dependency needs to be on the classpath, and I still need to check whether `WindowScrim` has other callers before anyone deletes it. To test, I launch the welcome screen and confirm it draws behind the status and navigation bars with the same default scrims as before, in both light and dark themes.